The special-card unlock-ad path still targets an older fragment and listener, SpecialCardFragment and SpecialCardListener. Meanwhile the daily tab's rewarded-unlock flow, now living in DailyModuleFragment, builds its own anonymous ad callback and countdown timer. The daily tab should use the same shared ad callback and wait-timer classes as the special card. Closing the ad, rewarding the user, hiding the loading spinner and opening the picture should then behave the same everywhere. A fix to one path would then no longer miss the other, and there would be no duplicated logic to drift apart.

SpecialCardAdCallback currently holds a SpecialCardFragment and a separate SpecialCardListener. In onAdClosed it clears the ad-showing state through the static SpecialCardFragment.setAdShowing. It then requests the next "unlock" ad through AdManager. If the reward flag was set, it records "ad_special_card", calls unlockTask with the brief and item, and reports the close events. onRewarded sets the flag and notifies the listener through onTaskUnlocked. The fragment that actually hosts this flow is DailyModuleFragment. That fragment duplicates the same steps inline: setLoadingVisible(false) on close, openTask when rewarded, and markEnterAdShown on reward.

I am retyping both the fragment and the callback fields as DailyModuleFragment, and mapping each call onto its existing methods. Close calls setLoadingVisible(false), the rewarded close calls openTask, and onRewarded calls markEnterAdShown with the same id and false argument. I could have wrapped DailyModuleFragment behind the old listener interface. I am not doing that, because the fragment already owns these exact behaviours, and an extra indirection adds nothing. DailyModuleFragment needs a public openTask(brief, item) overload that accepts a nullable DailyItem. The daily tab has no cards and passes null. The sibling classes also need the same retyping: RewardAdCallback3, UnlockRewardTimer and RewardVideoTimer2. The inline anonymous callback in showUnlockVideoAd becomes a RewardAdCallback3 instance, and the inline CountDownTimer in that method also gets replaced.

The ordering must stay the same. onRewarded sets the flag, marks the enter-ad state and reports an event, and opening the task happens only on close, after a reward. An early close must still hide the spinner, request the next ad, and leave the task locked. A test should check that a close without a reward never calls openTask. It should also check that a rewarded close opens the task exactly once and records "ad_special_card". Callers that still construct SpecialCardAdCallback with the old types probably need updating too.